When the Downloaded tab is shown again after a theme has been saved, the grid empties while the folder is rescanned, and the scan thread edits the same list the grid is reading. If the folder cannot be read, the loading spinner never goes away. The grid should keep showing the current themes until the new listing is ready and then switch over in one step. Showing the tab before its view exists should not crash.

Right now `loadDownloadedSpots` clears `spots` on the UI thread and then has a worker thread add to that same list and reverse it, while the adapter may be reading it. So the grid shows an empty list for the whole scan, and two threads touch one list with nothing coordinating them. If `listFiles` returns null, the runnable returns early, `runOnUiThread` never runs, and `progressContainer` stays visible. I'll have the worker build a local `found` list and reverse that. The `runOnUiThread` block then clears `spots`, fills it from `found`, hides the progress view and calls `adapter.refresh()`. A null listing becomes an empty array, so the UI step always runs. I keep the adapter's list instance rather than assigning a new one, because the adapter probably holds that reference.

`setUserVisibleHint` reloads when the fragment becomes visible while `sessionFlagP` is set, then clears the flag. A pager can call it before `onCreateView`, and then `progressContainer` and `adapter` are null, so that path needs a view check. The test goes to Recents, writes a new numbered folder with `custom.jpg`, sets `sessionFlagP` and selects the Downloaded tab. Shortly afterwards it expects the adapter to still report one item, then waits until it reports two. Finally it calls `setUserVisibleHint(true)` on a bare `DownloadedFragment` with the flag set, which must not throw.